The per-test reset in DownloadFlowTest closes the database and clears singletons for only some managers. The favourites, messages and screen-switch managers can keep a cached instance from an earlier Robolectric app across tests. Each test should start with a fresh set of managers so the tests stay isolated.

The setup in DownloadFlowTest closes the old database and sets DBHelper's static `db` to null. It then uses reflection to set the static `instance` field to null on ServiceManager, OfflineManager, ExtrasManager and LearnProgressManager. After that it rebinds DownloadManager's `mDb` to a new DBHelper and clears FileProvider's `sCache`. FavouriteManager, MsgManager and SwitchScreenManager are not in that array. If they cache a singleton, the cached object probably holds the previous test's closed database or old application context, so results can depend on which test ran first.

I'm adding those three classes to the same array and leaving the loop alone. The existing reflective reset already handles this pattern, so a separate teardown per class would only duplicate it. This assumes each class really has a static field named `instance`. I still need to check that, because if the field is missing the reflective lookup will probably fail the setup. Apart from importing the three classes, no other code needs to change. The check that matters is that a test touching favourites or messages passes both alone and after another test.